The search history screen's "no records" include is typed as EmptyRecordBinding. The layout it binds now uses a different included layout, so the declared type no longer matches. The field and constructor parameter must hold the binding that actually backs the include. Otherwise the screen fails at construction or during rebinds.

BrowserSearchBinding declares includePnViewNoRecord as an EmptyRecordBinding, and its constructor takes that type. The subclass SearchHistoryBinding builds it from bindings[1]. It also registers the include as a contained binding, invalidates it, checks it for pending bindings, executes it and forwards the lifecycle owner to it. If the included layout's generated binding is now TextFieldBinding, the cast and the field type are out of step with the inflated view. So I retype the field and the constructor parameter to TextFieldBinding and keep the name includePnViewNoRecord, since callers probably reference it.

The same retype applies to the other shared bindings that hold this include: WalletChoiceTokensBinding.emptyLayout, WalletNftBinding.headerLayout and RefreshRecyclerBinding.headerLayout. SearchHistoryBinding has to cast to TextFieldBinding, including in onFieldChange, and use includePnViewNoRecord rather than emptyRecord everywhere. I still need to check whether any Kotlin or Java callers use EmptyRecordBinding-specific members on these fields. A test should inflate the search screen and confirm includePnViewNoRecord is a TextFieldBinding and rebinds without a ClassCastException.